The schedule feature is hard to work with because the record class for a schedule item and its accessors have meaningless names. A reader cannot tell which method returns the title, the time, the reminder, the repeat weeks or the done flag, and the DAO's query-by-type method is just as opaque. Only the type getter reads naturally. I want the class, its getters and setters, and the query-by-type method renamed to say what they do, with no change in behaviour or stored data. The adapter, the add/edit screen and the schedule tests should be updated to match.

Today the schedule record is the class ILil_2 in com.ixrotra.tool109.ILil.IL1Iii.IL1Iii. It is a Room entity with tableName "schedule", an auto-generated id, and the public fields title, type, time, remind, weeks and done. Its accessors have unclear names. I丨L returns the title, I1I the time, IL1Iii the reminder, Ilil the weeks and l丨Li1LL the done flag. The setters are just as unreadable, and only getType reads normally. The DAO method that fetches records by type is also called IL1Iii. That matches the reminder getter's name, so a line like scheduleDao().IL1Iii("工作") looks as if it reads a reminder rather than running a query.

I plan a pure rename. The class becomes a descriptive entity name and the accessors follow the usual get/set/is pattern: getTitle/setTitle, getTime/setTime, getRemind/setRemind, getWeeks/setWeeks, isDone/setDone, plus setType next to the existing getType. The DAO lookup becomes queryByType. I could tell callers to read the public fields directly, since they are already public. But the adapter, the add screen and the tests already go through accessors, and keeping that style changes less. I am leaving the package path alone, which keeps the change about naming and nothing else. The class is public, so its source file has to be renamed to match the new class name.

The main risk is the database. The table name is set explicitly in @Entity, so renaming the class does not change it. The field names stay the same, so the column names should stay the same too, and existing rows should still load. I will check the DAO's query strings and the database class's entity list, which probably name the class by its type and will need updating. The class is Serializable and travels in the "scheduleEntity" intent extra. Renaming the class changes its serialized identity, but the extra only lives inside a running process, so nothing stored is affected. The cast in initView and the parameter of startActivity just need the new type.

Other call sites need updating too. ScheduleAdapter uses the class as its generic type, reads the time for the month/day and HH:mm text, reads the title and the reminder, and picks the row background from the done flag. ScheduleAddActivity builds new records with the setters, starting done at false, and fills the edit form from the getters. The fragment or page that loads the list, and any code that toggles done and writes it back, will probably use the old names as well and still needs a look. The compiler will catch any call site I miss.

The schedule tests should pin down that nothing changes in behaviour. Saving with empty fields must show "请填写所有字段" and store nothing for "工作". A full save must store a record with title "写周报", time "2026.03.05 09:30", reminder "提前3天", weeks "周一 周三" and done false. Editing must keep a single record, with the title changed to "写月报" and weeks still "周一". Cancelling the delete dialog must leave one record. Confirming it must empty the list and show "删除成功". Tapping a row must flip done in the database and set the finished background, and that background must still be there after the tab is reopened.

In the tests, only the import, the stored record's type and the method names change. Every asserted string and count stays the same. If they pass as they are, the rename has kept the behaviour unchanged.